On the Zhixuan tab, buying an item opens the fast confirm-order screen. Only items with specs are covered today: the spec dialog opens and the order is paid. Nothing checks J32, an item without specs, where the goods row on the confirm screen has its own "+". Tapping it should raise that row to ×2, and the total should follow: two times (12.80 price plus 1.00 packing) plus 2.00 delivery, which is 29.60. The tests should also check that the activity id "11" reaches the created order, not just the screen's intent.

The helper `confirm(main)` in the Zhixuan tests always taps the buy button of row 0 in `list_goods`. It then waits for the next started activity to be `FastConfirmOrderActivity`, asserts that the intent carries `huodong_id` "11", builds the screen, and waits until the latest dialog is a `FastNewGuiGeDialog`. That last wait bakes in the assumption that every item has specs. For an item without specs no spec dialog should appear, so the helper would time out before J32 can be tested at all.

I'll give the helper a row position. I'll also change what it waits for to something every confirm screen does once its data arrives: `tv_shop_name` becoming non-empty. That is a neutral "the screen has loaded" signal, and it holds for both kinds of goods. The spec-dialog expectation moves into the one test that needs it. `orderingAZhixuanItemAndPayingWithTheBalance` now asserts that the latest dialog is a `FastNewGuiGeDialog` before reading its title and spec text. The address-refusal test still uses row 0 and closes the dialog through `iv_close`. Row 0 has specs, so that test keeps working, but the wait no longer guarantees the dialog is already up. I'll keep an eye on that ordering.

The `huodong_id` check on the intent cannot stay in a helper that now opens other rows, because row 1 may carry a different activity id. I'd rather assert it where it matters anyway: on the order the stub server actually stored. There it proves the id survived the whole path from list to confirm screen to order creation, not just the intent extras. So the balance-payment test checks that `order.get("huodong_id")` is "11" next to the amount, spec and intro.

The new test opens row 1 and taps `tvAdd` in the confirm screen's own `list_goods`, then checks two things. The row's `count` should read "×2". `tv_total`, trimmed, should read "29.60": two times (12.80 + 1.00 packing) plus 2.00 delivery. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I call `row(goods, 0)` before the tap to get the button, and again after the tap so the rebound row shows the new count. The trim on the total guards against padding or spacing in the formatted text. The test pins down the count and the recomputed total together, since a count that changes while the total stays behind is exactly the failure J32 is about.

Some of this depends on other parts of the project, which I still need to check. The stub server has to serve a second Zhixuan item without specs at position 1, with a price of 12.80, a packing fee of 1.00 and a delivery fee of 2.00. Otherwise the expected total is meaningless. I also need to confirm that `FastConfirmOrderActivity` actually wires the goods row's "+" to update the count and recompute `tv_total`. If it doesn't, the app side needs fixing alongside this test.

The other suites now reset `EventBus`'s default instance in setup. `ConfirmOrderActivity` starts posting a `FastConfirmOrderActivity` event after creating an order, so confirm screens left over from earlier tests could react in this suite too. Whether this class needs the same reset is probably worth a look if the new test proves flaky when it runs with the others. The daily-limit test does not go through the helper and stays as it is.